The code across several files refers to a map type called `StateMap`. It is unclear where that type comes from, and it does not match the Compose snapshot map these values actually are. Callers use opaque methods such as `f()` for snapshotting. The maps should be typed as Compose's observable snapshot map so the code compiles and reads clearly.

Right now the secondary constructor of ChatActionLambda takes its first argument as a `StateMap` and forwards it to the primary constructor in (second, first, flag, kind) order. The same unclear type shows up elsewhere. ChatBubbles creates and remembers it as the expanded-state and tag-state maps. ItemListRenderer2 keeps it as expandedFlags. Code in ClipEditorActions and OffsetModifier casts to it, and AsyncActionRunner declares a local of that type and calls `f()` to take a snapshot. All of these are the Compose `SnapshotStateMap`, so I'm retyping them to that everywhere.

In this file I type the parameter as `SnapshotStateMap<*, *>`, since the constructor doesn't care about the key or value types, and I add the import. The reordering into the primary constructor stays the same. Because the primary takes `first` as `Any?`, the overload still resolves. The other overload, which takes (flag, first, second, kind), is left as it is. I need to check that callers now pass a `SnapshotStateMap` and that no `StateMap` references remain in files I haven't touched yet. A compile, plus a test that builds ChatActionLambda through this overload and checks its stored fields, would pin this down.